Fetching a resource from the RDBMS MBeans storage backend fails whenever the id is not a MOID string, and a missing resource raises a NO_SUCH_RESOURCE error instead of coming back empty. Lookups by plain ids should work, and "not found" should simply return null.

Today the retrieve method calls MOID.createMOID(id) before it even queries stmGetRes. Any id that is not in MOID form therefore probably fails there, even when a row exists for it. I'll guard that call with MOID.isMOID(id) and keep moid as null otherwise, rather than catching an exception around createMOID. The check states the intent and avoids using exceptions for ordinary control flow. The catch is that every later use of moid in the method, when building retMap, now has to tolerate null, and I need to read through those uses before relying on the change.

At the end, the method throws XMLDBException with NO_SUCH_RESOURCE when rc is null. I'll drop that and return rc as is, so an absent resource yields null, which is probably what callers of a getResource-style lookup expect. Callers that catch NO_SUCH_RESOURCE still need a look so they test for null instead. Tests should cover three cases: a non-MOID id whose row exists, a nonexistent id returning null with no exception, and a normal MOID id still returning a BinaryResource with its map.